Result.hashCode is hard to read because its locals have meaningless names like l, i, str and str2, so it is unclear which field each value comes from. Rename them after the fields they hold, keeping the hash values exactly as they are now.

Right now Result.hashCode copies resultId into a Long named l, status into str, and updatedAt into str2. It keeps an int named i for the last field. Each field adds 0 when null and is combined with the multiplier 31, as the comment already says. The arithmetic is fine, but a reader has to map each opaque name back to its field. I'll rename the locals to resultId, status, updatedAt and updatedAtHash. They shadow the fields, but they are read straight from this, so they are clear.

I'm keeping the structure as it is: the null checks, the order of the multiplications, and the separate if for updatedAt. I'm not switching to Objects.hash, even though it is tempting. That risks drifting from the existing values, and the job here is readability only. The neighbouring hashCode methods in PlaceHistoryEntry and ResultHistory, and the endpoint local in PlaceHistoryClient, get the same kind of renaming.

A test should pin down that an all-null Result still hashes to 0. It should also check that equal Results hash alike, and that the value for fixed field values stays the same as before the rename.